Error and status toasts across the app still go through the old ToastUtils4 helper. The same messages should show through the app's current toast utility instead, so users get one consistent toast style everywhere. EditFinanceInfoActivity's finance-save error path is one of the callers that needs moving.

Right now EditFinanceInfoActivity's showErrorInfo dismisses the load dialog and then shows the error through ToastUtils4.showMessage(error). Many other classes do the same: AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, CorrectionResultActivity, ScanLoginFragment, FollowPresenter and others. So the toast behaviour is split between helpers. I'm pointing every call site at TopToastUtils. I'm keeping the same method name and arguments, including the three-argument showMessage(msg, "success", Toast.LENGTH_SHORT) overload that ChooseOrgActivity uses. That way each change is just a swapped import and class name, not a new wrapper layered over both helpers.

In this file that means swapping the import and the single call in showErrorInfo. The dismissLoadDialog ordering stays the same. I still need to confirm that TopToastUtils exposes every overload the callers use, and grep for any ToastUtils4 references left in files not yet touched. Then I can decide whether ToastUtils4 can go. A quick manual check that a failed save still dismisses the dialog and shows the error text is the useful test.